The real-scene course details screen no longer builds after the shared common and base code moved to Kotlin. Its view model still calls that code the old way: the loading-dialog argument of the coroutine launcher, the creator on the parcelable row bean, and the element type of the subscribed-dates result. Please bring the view model in line with the current APIs so the course module compiles again. Nothing should change for the user: each request keeps its loading-dialog choice, and the details rows keep their content, order and unit handling.

RealSceneDetailsViewModel sends its network calls through launchGo from BaseViewModel. Today it passes a named argument, isShowLoadingDialog, to say whether a loading dialog appears. Favorite and subscribe pass the caller's isShowDialog through. The multiple-subscribe and all-dates requests pass true. The multi-end cancel passes false, and its error branch only logs. The base launcher's parameter is now named isShowDialog, so every named call here fails to resolve. The fix is to rename the argument at each call site and keep every value as it is. Moving these calls to positional arguments would also compile, but it would hide which flag is meant, so I keep them named.

The details list is built in the adapter-refresh function. Each row is added inside a CommonBean.CREATOR.run block. The country row is added only when countryStart and its name are both non-null, so the list has six or seven rows, and the row order is the display order. CommonBean now seems to be a Kotlin @Parcelize class. Those classes expose no CREATOR member that Kotlin callers can reach, which is why these references break. The library call parcelableCreator<CommonBean>() from kotlinx.parcelize returns the same creator, so I import it and use it in each place. I am not sure why the run wrappers exist, because nothing inside them uses the creator. Removing them would be a cleanup I am not asked for, though, so I keep the structure and change only the receiver. The row logic stays as it is: user info is read from SpUtils.getUserInfo() on every refresh, speed is converted only for non-metric users, and the elevation label is " m" or " ft" depending on the branch.

calendarAllDataDetails is a MutableLiveData of MutableList<CalendarDataDetails>, and it receives calendarRepository.getAllSubscribedDates(courseId) directly. The repository probably returns a read-only List now, so posting it into a MutableList holder no longer type-checks. I change the LiveData element type to List rather than copying the result with toMutableList(). Copying would only hide the change, and nothing in this view model edits the list. I still need to check every observer of calendarAllDataDetails in the course UI, because any code that changes the list in place or expects MutableList will now fail to compile and will need its own copy.

The other files being adjusted in the same way show what is going on. Java getters have become Kotlin properties, and NumberFormattingUtils helpers such as calToKcal and distanceConversion now take Double. This file passes kinomapDetailsBean.distance to distanceConversion and then calls toDouble() on the result. That compiles only if distance already matches the new parameter type. It probably does, but it still needs a look, as do burnKcal and views_count going into setCountInternation.

Other code in this module may still pass the old launcher argument name or reach for CommonBean.CREATOR. A project-wide search for both will find those call sites. The compiler will also report any that remain.

Tests should pin down the following. The refresh posts seven rows when the country name is present and six when countryStart or its name is null, in the same order. Speed and elevation units follow the metric and non-metric setting that the stored user JSON holds when refresh runs. The all-dates request posts the repository's list unchanged. The dialog flags stay the same for each call: pass-through for favorite and subscribe, true for multiple-subscribe and all-dates, and false for cancel.